The self-attributes data source returns `SelfAttributesV2CollectionResponse2`, a type whose suffix doesn't say what sets it apart. The data source contract should use the single self-attributes v2 collection response type, so the endpoint is described by one type and no parallel duplicate has to be kept in step.

The data source implementation wraps `api.getSelfAttributes(userId, attributeType, maxResults)` in `safeCall` and declares the result as `ApiResult<SelfAttributesV2CollectionResponse2>`. The interface `AttributesConfigDataSource` declares the same type. The `SelfAttributesApi` that the call goes to declares `Response<SelfAttributesV2CollectionResponse>`. For `safeCall` to type-check, the interface, the implementation and the API all have to agree on one response type. The unclear "2" suffix is a leftover I want gone.

The fix is to change the import and return type in both the interface and the implementation to `SelfAttributesV2CollectionResponse`. Nothing else needs to change: arguments are still forwarded in the same order, and `safeCall` wrapping stays as it is. I keep the name without the suffix and drop the other, rather than keeping both with a mapping between them. That avoids maintaining two shapes for one endpoint. Any callers or fakes that still refer to the suffixed type probably need updating, and I need to check whether the old class can be deleted. A test should check that a successful `getSelfAttributes` response reaches the caller through `ApiResult` unchanged, and that the arguments reach the API in order.